There is no single call that gives a product's complete price picture for display or catalog output. Callers such as product pages or print output need every price that applies to the current session's user at a given date, not only the single best price. Each price should be in the session's currency and shown net or gross as requested, with its minimum quantity, unit and validity range. Callers also need the product's taxes and its discounts. Today each caller would have to assemble this from raw price, tax and discount rows, and different callers would likely get different results.

The price factory can already work out one price. The method just above the insertion point finds the best matching row, converts its currency and switches between net and gross using a relative tax via getOtherPrice. That answers the question "what does this cost at this quantity and unit". It does not answer "which prices apply to this product". A listing has to show every row that fits: quantity tiers, different units, different date ranges. So I am adding a method that takes a product, a date and a net flag. The user and currency come from the current JaloSession's SessionContext, not from parameters.

Taxes come first, because net and gross conversion depends on them. I fetch them with the existing getTaxValues for the product, user, date and currency. I wrap each one as a TaxInformation and sum the non-absolute values into a relative tax figure. Absolute taxes count as zero in that sum. A fixed amount cannot be turned into a percentage uplift, and this matches how getOtherPrice is already fed with a relative value and zero absolute.

For prices, I resolve the user's price group through userGroup with the same session key and attribute the factory already uses. I read the product's price group from Europe1PriceFactory_PPG and iterate rowsOf for PriceRow, keeping the rows that fits accepts for the user, group and date. I deliberately do not pick a best row. I divide each row's price by its unit factor. If the row's currency differs from the session currency, I convert it by the ratio of the two conversion factors rather than dropping the row, because a listing in the session currency should still show prices kept in another currency. If the row's net flag differs from the requested one, I switch it using the relative tax. Each price carries the qualifiers "minqtd" (as a Long), "unit", "dateRange" and "pricerow", so a caller can tell tiers apart and get back to the row itself.

Discounts follow the same pattern with the discount group (Europe1PriceFactory_UDG / userDiscountGroup) and the product's Europe1PriceFactory_PDG. Here I do not convert currencies. A row without a currency is relative and always applies. A row with a currency is an absolute amount and applies only if it matches the session currency. Such a DiscountValue is built as absolute, with that ISO code. Rescaling a fixed discount across currencies would invent an amount nobody configured.

Edge cases to watch: a row whose unit factor is not 1 must come out per single unit. A product with no price group, or a user with no group, must still match rows that fits accepts for null groups, and that still needs a look in fits itself. If the tax list is empty, the relative tax is zero and net and gross come out equal. I also need to confirm that ProductPriceInformations, PriceInformation, TaxInformation and DiscountInformation have the constructors I use, and whether any caller or interface expects this method.

Tests should pin down several things. A product with two quantity tiers yields two price entries with the right minqtd. A row in a foreign currency is converted by the conversion ratio. A gross row requested as net is reduced by the summed relative tax, ignoring absolute taxes. A unit factor divides the price. A relative discount is always included. An absolute discount in another currency is left out, and one in the session currency is included as absolute.